The shift view models and UI state classes use raw lists and untyped state-flow values, so every read needs a cast, and the Compose screens carry unchecked casts. I want these states typed properly so the compiler can check them, with no change to how loading behaves.

Right now ShiftDetailsViewModel.load copies uiState into a raw MutableStateFlow local. It casts getValue() to ShiftsDetailsUiState to check loading, and it loops compareAndSet with an Object value that is cast again before being passed to withLoading. RenreRelViewModel.startLoading and ShiftsViewModel.loadShifts follow the same pattern. The cause is that uiState is copied into a raw MutableStateFlow local, so the flow's element type is not carried through. The raw List fields in the UI state classes also force the screens to cast shifts, shiftDetailsUiStates and shiftTypes.

I'll give the list fields and constructors their element types, including withLoading and the mask constructor. Then the view models can read this.uiState directly and use typed locals. Keeping the compare-and-set retry loop matters, because the early return on loading plus the atomic swap is what stops a second load from starting. Writing the value with a plain set would break that guarantee, so I'm not switching to it. Once the casts go, the ModeConfig import is no longer needed. I should still check how uiState is declared so getValue() really returns the typed state. A test should pin three things: a second load() during loading is a no-op, the error is cleared, and the current list is kept.